The vehicle info screen for Android Auto still builds its rows from its own item type and reads values through the older ECU value type and its text field. The event it subscribes to, and the other car screens, are moving to shared row and value types, so this screen no longer lines up with them and will probably stop compiling. I want it brought into line with that shared model. Its behaviour should not change: "--" for missing text, "*" on pro-only rows until pro is known, hidden "NOT SUPPORTED" rows, and the same display order.

Today the screen keeps an items list for display order and an EnumMap from EcuParameter to the same row object. Each row is built in addInfoItem from a level and an isProOnly flag. When an ECU value event arrives, the handler looks up the row by parameter and sets the label. It uses "--" when the value's text is null and "*" when the row is pro-only and isProVersion is false. A value containing "NOT SUPPORTED" in any case hides the row. The template builder walks items and skips rows that are not visible. The event value is probably now a ParameterValue whose string lives in a field called value, not text. The row model is becoming a shared type, the way the other screens now use DeviceItem.

So I retype the list, the map, the local in the handler and the loop variable to the row type SyncState. I read ecuValue.value for the label. The pro-only check now reads the row's active field, an unclear name for what is really "pro-only". I still need to check that SyncState's constructor puts its second argument, isProOnly, into that active field. If it puts it anywhere else, every pro-only row would leak its value or wrongly show "*". The visible flag must also exist on the new type with the same meaning, because the builder loop depends on it.

I am keeping the parallel list and map as they are. Merging them into one ordered map would change more than this rename needs, and the comment about a duplicate parameter still holds. Tests should check four things: a pro-only row shows "*" before pro is known, a null value shows "--", "NOT SUPPORTED" in mixed case hides the row, and an update through the map changes the row that is rendered.